The track-switching code in the playlist adapter is hard to read. The routines that move to the next track, move to the previous track, and resume from a saved position each hold the chosen track in a local variable whose name, with its stray numeric suffix, tells a reader nothing. The songs adapter has the same problem: its next and previous routines use a name that suggests shuffling even when nothing is shuffled. Both adapters should use one plain, accurate name for the track being switched to, so the near-identical routines are easy to follow and compare. Playback behaviour must not change.

In the playlist adapter, three routines follow the same pattern. The first wraps NEW_PLAYING_POS to 0, the second wraps it to getItemCount() - 1, and the third sets CURRECT_PLAYING_POS_ from a parsed saved string. Each then takes the entry from list into a final local called songs1. When mintitle is non-null, that entry fills mintitle and minartist, swaps the pause drawable onto mPausePlay, clears PlayerActivity.minPlay, formats the duration through showDur, and sets mSeek's max. After that it sets SERVICE_START from getData(), stores "playing", stops the MusicPlayer service, and records "position", "title" and "Artist" in the editor.

Nothing here is broken. The problem is the name. songs1 is singular data with a plural name and a suffix that hints at a songs2 that does not exist. It makes a reader stop and check whether a second list or entry is involved. The songs adapter has the same issue with shufflesong in its next and previous routines. Those routines do plain index stepping with a wrap to 0 or to the last item, so the name points toward shuffle logic that is not there. Because the routines in both adapters are meant to mirror each other, giving them different names for the same role makes comparing them harder.

I'll rename the local to song in every one of these routines, in both adapters. It is singular, it matches what the value is, and it reads naturally next to getTitle(), getArtist(), getDuration() and getData(). The repetition across these routines also invites pulling the shared block into one helper per adapter. I'm choosing not to do that now. The blocks are close but not identical: the songs adapter also sets minicon and mWall from a bitmap or falls back to images_playlist, and it works through PlayerActivity-qualified statics. Merging them would mean reasoning about that ordering and about when SERVICE_START is set relative to startService, which a comment in the songs adapter calls out as mattering. A pure rename carries none of that risk and still makes a later refactor easier to review.

Before renaming, I need to confirm there is no field or other variable named song in either adapter, so the new local does not shadow something the later lines meant to reach. In particular, onBindViewHolder or a tap handler in the same class may already use that name in a different scope. The locals stay final where they were final, and the types ShowPlaylist and Songs stay the same. Every use inside each method has to change, including the ones inside the mintitle null check and the preference writes after it. A missed use will fail to compile, which makes that part self-checking. The existing comments about null mintitle and about showDur with null songs still hold and need no rewording.

Beyond these two adapters, I'll probably look for the same songs1 or shufflesong pattern elsewhere, such as in the service or other adapters, so the naming is consistent across the project. I will only change sites where the variable is clearly a single chosen track.

Since behaviour is meant to stay identical, a test should pin down what these routines already do. Stepping past the last item wraps to position 0, and stepping back from the first wraps to the last index. Restoring uses the saved position string. SERVICE_START and the "playing", "position", "title" and "Artist" values match the selected entry. Views are only touched when mintitle is non-null. Running such a test before and after the rename should give the same results.